Choosing an action from a text classification, such as opening a detected link, address or phone number from the text toolbar, currently crashes: the portal action dispatcher throws an IllegalStateException for that action kind instead of running it. The action should launch the classification's intent the way Compose's text toolbar does, and a cancelled intent should not crash the app.

Right now `PortalActionRunnable` groups kind 7 with kinds 6, 8, 9 and 10. It throws an IllegalStateException saying the kind "waits in PortalActionRunnable.2.java". So any text-classification action routed through this dispatcher ends in a crash. The working kind 7 body lives in that companion file. I'll bring it into the main switch as its own case and take 7 out of the throwing group and its comment. Kinds 6, 8, 9 and 10 keep throwing. I'd rather give 7 a real case here than widen the fallback, because each case casts `target` and `payload` to its own types. For 7 those are a `Context` and a `TextClassification`, so it needs the `PendingIntent`, `Context` and `TextClassification` imports.

The body builds `PendingIntent.getActivity` from the classification's intent. The request code is the text's hash so distinct texts don't overwrite each other's PendingIntent, and a null text falls back to 0 instead of throwing. The flags 201326592 are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Sending goes through `ThemeAccess.send`, which catches `PendingIntent.CanceledException` and only logs it. A test should check that kind 7 sends an intent for both a non-null and a null text, and that kinds 6, 8, 9 and 10 still throw.